The charge screen's view binding exposes its views under one-letter names (b, c, d, e). Anyone reading ChargeFragment or ChargeStateObserver has to look up which is the buy button, coupon row, package list or notice. The binding fields should carry the names of their view ids instead.

Right now FragmentChargeBinding fills its fields b, c, d and e from the views with ids chargeBuyButton, chargeCouponRow, chargePackageList and chargeNotice. ChargeFragment sets the notice text on e, attaches the grid layout manager, adapter and item decoration to d, makes c non-clickable and non-focusable, and puts the throttled purchase listener on b. ChargeStateObserver enables or disables b and dims it to 0.55 alpha when disabled. The other binding fields, such as tvTicketDiscountN, loadingView and tvTipMessage, already use their id names, so the fix is to bring these four in line. I won't add Kotlin aliases on top of the old names, because that would keep both names alive.

In the binding I rename the fields, the constructor parameters and the local variables in bind, and update its class comment. In the fragment and the observer I switch every use to the new names. Nothing in the behaviour changes. Other files that read binding.b through binding.e probably exist and still need a search. The build itself is the main check: a missed reference simply fails to compile.